The troubleshoot screen's activity class is full of noise that makes it harder to read and maintain. Its view lookups cast the results of findViewById to TextView even though the generic method already returns the field's type. It also refers to its own class by the fully qualified name com.fendano.app.screen.TrbA wherever it needs the outer instance, including in a long sleep-and-progress sequence. This is a cleanup only, part of a wider pass over several screens. The code should read cleanly, with the troubleshoot sequence, timing, Wi-Fi toggling and service stops behaving exactly as they do today.

TrbA's onCreate assigns finishServiceText, stopNetworkText, startNetworkText, estimatedTimeText and restartAppText by calling findViewById and casting each result to TextView. The next group, stopNetworkLayout and startNetworkLayout, already calls findViewById with no cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, those TextView casts are redundant. They only add clutter and invite lint warnings.

The second source of noise is the qualified self-reference. The Runnable that posts DisconnectTask after 1000 ms passes com.fendano.app.screen.TrbA.this. The static helper sleepSeconds takes a parameter of that fully qualified type. Inside the task, the stopService and startService intents and every sleepSeconds call in the progress sequence use the same long form. Every one of these sits inside TrbA itself, so the simple name TrbA already resolves to the same class. TrbA.this is still needed, because these calls are made from inner or anonymous classes where a bare `this` would mean the Runnable or the task. So I keep the qualified-this form and drop only the package prefix.

I considered a helper that hides the repeated sleepSeconds-then-publishProgress pairs behind a loop. I'm not doing that here. The sequence has wifiManager.setWifiEnabled(false) after step 4 and setWifiEnabled(true) after step 9, and the comment ties those positions to the "Stopping Network" section of the UI. A loop would need special cases at those indices, and that is a behavioural risk this cleanup shouldn't take. Keeping the line-for-line structure means the step count, the one-second waits and the broadcast sent with the ACCESS_NETWORK_STATE permission all stay exactly as they are.

The edge cases are about type correctness, not runtime behaviour. Each removed cast must match the declared field type. If any of the five fields were declared as a plain View, dropping the cast would still compile, but the field's type decides what the call returns. I'll confirm the field declarations are TextView before relying on this. sleepSeconds keeps its signature apart from the spelling of the parameter type, so callers elsewhere are unaffected. I'll still search for external callers to be sure none depend on it. After dropping the casts, the TextView import may still be needed for the field declarations, so I'll leave it unless the compiler flags it as unused.

The same pattern runs through other screens. UsP, FaqActivity, SLaA, WAV and FBAK all drop redundant findViewById casts to TextView, RecyclerView, EditText and LinearLayout. HmA stops casting speedViews.uploadView and downloadView to TextView, loses the TextView import it no longer uses, and drops the (HmA) casts on ssLauncher.activity. Those HmA edits only compile if uploadView and downloadView are already declared as TextView, so those declarations need a check too. I'll apply the same treatment consistently rather than leave half the screens in the old style.

There is no new behaviour to test, so the real check is that the project compiles and a manual run of the troubleshoot flow looks the same as before. That run should show the progress steps advancing once a second through step 16, Wi-Fi switching off after step 4 and back on after step 9, and KeepAliveService stopped when it is running. A lint pass should show fewer redundant-cast warnings and no new ones.